In the race live event, the win and loss tallies are swapped. When the player wins a stage and the victory animation finishes, the event records a lost stage. When the player loses and the exit animation finishes, it records a won stage. Anything that reads these counts, such as the event's stage statistics, ends up reporting the opposite of what actually happened. A won stage should count as won and a lost stage as lost. A regression test should cover both paths.

In RaceEventScreen there are two end-of-stage paths. completeRaceEvent is the one run after a lost stage: it moves the event to stage 1, stops participation, and hands the coin panel the event. Right now it increments getNumberOfStagesWon. The reward path sets up LevelSelectScreen.counterPanel with initReward, makes it the pending view, removes the pending reward, and then checks isNextStageAvailable. That is clearly the victory path, yet it increments getNumberOfStagesLost. The two counter updates are simply swapped.

The fix is to exchange the two setter calls and leave everything else as it is. The stage reset, the participation flag, the pending-view handling and removing the pending reward all stay put. I'm not renaming the methods or moving the counting into the event object. The test-side comments show which animation triggers each method, and the method bodies already match those meanings, so the counters are the only thing that's wrong. Other readers of these counters, such as saved data or analytics, probably assume the correct meaning. That is worth a quick look, but no change is planned there.

The test needs to call both methods on a real RaceEventScreen with a participating race. Both methods use the static panels on LevelSelectScreen, and setting a pending view may change GameSettings.currentScreen. So the test saves counterPanel, coinPanel and currentScreen, replaces the two panels with fresh EventRewardScreen and EventIntroPopup instances, and restores all three in a finally block. First it calls the reward path and asserts one won and zero lost. Then it sets the event state and calls completeRaceEvent, asserting one won and one lost. Checking both counters after each step means any swap gets caught.